Accessors on the answer models carry names like getAnswer_2, value_2 and getId_2. These names say nothing about what they return, so callers across the form screens are hard to read and easy to misuse. Rename them to descriptive names without changing behaviour.

In CandidateAnswer, getAnswer_2 returns the untyped answer field as an Answer. It casts directly when the custom deserializer produced one, or builds one from a LinkedTreeMap when plain Gson filled the field. hasValueAnswer then checks that answer's value_2. The "_2" suffix hides the real meaning. One is "the answer as an object" and the other is "the value in normalized form": the nonzero integer form if there is one, otherwise the raw text, or "" for null, the same rule MultiSelectQuestionOptions.getId_2 documents. So I'm renaming them to getAnswerObject, normalizedValue and getNormalizedId. I'm not touching their logic, because the goal is pure readability.

Because these are public members, every caller has to move in step: FormSymmetryFragment's review and navigation filters and validation, FormSymmetryAdapter's text binding and error text, and Navigation's mapping lookup. Comments that mention the old names need updating too. The rename has to cover Answer itself, not shown here. Tests should confirm hasValueAnswer and the navigation key matching still behave exactly as before, for Answer, LinkedTreeMap, String and List answers.